EmitContinuation36 and the other emit/collect continuation classes only accept and hold a LocaleAwareFlowMapper. That ties generic suspension state to one specific mapper, so they cannot serve any other flow collector. They should work with any FlowCollector.

Right now EmitContinuation36 extends ContinuationImpl and stores the object it resumes for in a final field named flow. Both that field and the constructor parameter are typed as LocaleAwareFlowMapper. The class uses nothing about the mapper except holding it, so the narrow type is the only thing tying this suspension state to that one class. I want to widen both to kotlinx.coroutines.flow.FlowCollector and add its import. I prefer that to making a parallel continuation per collector type, because the field is just an opaque owner reference.

The same narrowing appears in sibling continuations such as EmitContinuation34, EmitContinuation102, TabEmitContinuation, CollectContinuation42 and LocaleMapperEmitContinuation, so I change them all together. Any caller that reads flow and relies on LocaleAwareFlowMapper-specific members will probably need a cast or a review. LocaleAwareFlowMapper itself probably needs to implement FlowCollector so existing construction sites still compile. A test should construct the continuation with a plain FlowCollector and confirm that flow holds that same instance.